The scripted session driver for Robolectric and Compose can only click a node found by its own label. Some buttons have no text of their own and sit inside a card or row that carries the label, so a script has no way to press them. Time-driven UI, such as animations and delayed main-looper work, also does not move forward during waits. Scripts should be able to press the clickable element under a given piece of visible text, and "wait"/"shot" should let time actually pass.

Today the step dispatcher in StartSession supports click, longclick, type, pick, wait and shot. Click goes through node(arg), which probably matches on text or content description, so an icon button whose label comes from a surrounding container cannot be reached. I want a new "button" step that looks for nodes matching hasClickAction() and hasAnyAncestor(hasText(arg)), takes the first one, and clicks it. Always taking index 0 is a choice I accept. If several clickables sit under the same text, the script will have to pick a more specific label. If nothing matches, the index access fails loudly, which is the behaviour I want in a script. The unknown-step error text should list "button" so the hint stays accurate.

The timing problem is in settle. It sleeps 50 ms per slice and calls ShadowLooper.idleMainLooper() with no arguments. Under the paused looper, that runs only the tasks already due and never moves the clock forward. Compose's mainClock is also not advanced, so postDelayed work and animations stay frozen no matter how long a script waits. Each slice should instead idle the looper for 50 ms of its clock and advance compose.mainClock by 50. Advancing only one of the two would leave the other out of step.

AppTestBase.settle has the same loop and the same flaw, so it gets the identical change to keep the test base and the session driver consistent. Both need the TimeUnit import. One detail: AppTestBase does not clamp the slice count to at least one, unlike StartSession, and I leave that as it is. A test should pin down that a delayed callback or a timed animation completes after settle, and that "button" clicks the clickable under a labelled container.